The billing callback that stores a pending order id and cached purchase still takes its argument as the unclear `et.p_2` type and reads the fields `a` and `b`. Sibling billing and chat handlers use standard Kotlin types. This handler should accept a standard `kotlin.Pair` like they do, so the code reads consistently and is easier to maintain.

In case 0, `BillingEventHandler.invoke` casts its argument to `et.p_2`. It copies `a` into `pendingOrderId` and `b` into `lastPurchase`, then returns `Unit.INSTANCE`. The class already implements `Function1` and returns `kotlin.Unit`, so the only leftover is the pair type. I am moving the other callbacks that receive an order-id/purchase pair to `kotlin.Pair`: `PurchaseResultHandler`, `PurchaseResultCallback` and `ChatAndBillingSetter`. The chat handlers `PlaybackHandler` and `AnswerPicDescUpdater` get the same change. If this one keeps `et.p_2` while its producer probably emits a `kotlin.Pair`, the cast throws `ClassCastException`. I still need to check whatever emits the value here. From Java, the components are read through `getFirst()` and `getSecond()`, not through fields.

The behaviour should not change. A null first component still becomes a null `pendingOrderId`, and the existing comment says that leads to the no-purchase toast. Both fields are still assigned from the one argument. A test should invoke case 0 with a `kotlin.Pair` of a string and a purchase and check that both fields are set and `Unit.INSTANCE` is returned. It should also pass a null first component and check that `pendingOrderId` is null.